The tip click handler, like other analytics and notifier call sites, casts the result of a provider's get() to its concrete type before using it. These casts are noise and tie the file to the Firebase import. The cleanup should remove them without changing any logged event or behavior.

In TipClickListener, when a tip is clicked, the code takes setupPresenter.analytics, calls getClass() on it, and logs "tip_clicked" with a bundle holding the tip key. It does this by casting alarmAnalytics.analytics.get() to FirebaseAnalytics. That cast is the only reason the file imports FirebaseAnalytics. The casts only compile away cleanly if the analytics field is declared as a provider typed to FirebaseAnalytics. I probably need to give that field its generic parameter in AlarmAnalytics first, and do the same for the notifier, preferences and app-after providers that other callers cast.

Once those types are in place, I can drop the cast and the import here. The event name, the "tip" key and the logEvent call stay exactly the same. Unknown tip keys are still logged and then removed from the list as before. I also need to clean up the matching casts in AlarmAnalytics, AlarmRingFragment and AlarmHandler. A test should check that clicking a tip still logs "tip_clicked" with the right tip key, including for an unknown key.